Several tests repeat the same three steps to reach a playing lecture: wait for the lecture to appear in the course tab, click it, then start the player from the launched intent. This duplication makes the tests noisy and easy to drift apart. Each test should reach a playing lecture through one shared step.

Today this test waits on `CourseHomeHost.waitFor` until the tab's texts contain "第1讲 会计概述", clicks that item, and passes `shadowOf(tab).getNextStartedActivity()` to `PlayControllerTest.play`. A FAQ test does the same with "第2讲 会计要素". `PlayControllerTest` already has a `play(Activity tab, String lecture)` overload that does exactly these steps. It is package-private, though, so tests in other packages probably cannot call it. That likely explains why they copied the steps instead. I'll make that overload public and call it from both tests. I won't add another helper on `CourseHomeHost`, since the one that already exists is documented and also creates the player's surface.

Nothing about the behaviour changes. The wait, the click and the started activity are the same, and `.get()` still yields the `PlayController` that `playing(player, ...)` uses. In the FAQ test the `shadowOf` import becomes unused, so it goes. This file probably still needs `shadowOf` elsewhere, so I'll check before touching its imports. The tests should still reach the "选课" and "答疑" follow-ups exactly as before.